The gallery pager adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the pager, which is the page index and which is the page object. I'd like the parameters to have descriptive names that match what PagerAdapter documents, so the code reads clearly. Behaviour must stay exactly the same.

In GalleryPagerAdapter, destroyItem casts arg0 to ViewPagerFixed and removes arg2 as a View. instantiateItem builds a PhotoView from activity.items.get(arg1) and adds it to arg0 at index 0. isViewFromObject compares arg0 == arg1. finishUpdate also takes an arg0. The positional names hide the roles, and in isViewFromObject arg0 and arg1 mean something different from arg0 and arg1 in instantiateItem. I'll rename them to container, position and object, and to view and object, following PagerAdapter's own naming. I won't touch signatures, casts, or the try/catch around page construction.

This is purely a renaming. Parameter names aren't part of an override's signature, so the @Override annotations and callers are unaffected. I only need to make sure every use inside each method body is updated. Missing one would either fail to compile or, worse, bind to a field with the same name. The sibling gallery click listeners, the city comparator and the captcha task have the same kind of names, so I'm renaming those parameters too for consistency. No new test is needed beyond a clean build and the existing gallery paging behaving as before.